The simple TCP server misbehaves in three ways. When a client sends more than one packet's worth of characters, a receive call can swallow the surplus, so the next receive never sees it. When the port cannot be bound, setup carries on and then fails with a NullPointerException instead of reporting failure. Closing the server leaves the listening socket open, so the port stays taken and the server still reports itself as connected. Data must not be lost, a bind failure must show up as a plain false result, and close must really shut the server down.

Each receive call builds a new BufferedReader over the client socket's input stream and reads at most tcpPacketSize chars. A BufferedReader fills its internal buffer from the stream, so it can pull in more than it hands back. When the reader is dropped, those extra characters are lost. The fix is to keep one reader per client connection as a field and create it lazily on the first receive. Both accept paths, waitForClient and the overload that takes a timeout, have to set the field back to null so that a new client never reads through the old client's reader. The other way out would be to read raw from the stream with no buffer, but a reader that lives as long as the connection keeps the current read-up-to-tcpPacketSize behaviour and changes less.

In the setup method, probably initClientConnection, a failed ServerSocket bind is only logged. Execution then moves on to wait for a client, srvSocket is still null, and the NullPointerException that follows is not caught there. Returning false straight from the bind catch gives callers the failure through the return value they already check.

close() currently closes only the client socket. The listening socket stays bound, and isConnected keeps returning true because it checks srvSocket.isClosed(). I will also close srvSocket when it is not null, and I will update the isConnected comment: it stays true after the peer closes, until close is called. Tests should cover three things. First, a client that writes more than tcpPacketSize chars in one go, with two receives that together return all of it. Second, binding to a port that is already in use, which should return false and throw nothing. Third, after close, isConnected should be false and the port free to bind again.